In the download management screen, the field holding the page's title text view has an unclear numbered name, titleView4, that says nothing about its role. Give it a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

In DownloadActivity, initViews looks up the text view with id tv_title, stores it in the private field titleView4, and sets its text to pageTitle ("下载管理"). The numeric suffix is unclear. It suggests there might be other title views, yet this is the only one. Since the field holds the view that shows pageTitle, I'll call it pageTitleView so it pairs clearly with that string. This is purely a rename. The layout id R.id.tv_title, the cast and the setText call all stay as they are.

The field is private, so no other class can depend on it. Still, I need to check the rest of this file for any other use of titleView4, for example a later setText or a visibility toggle, and rename those too, or it won't compile. A successful compile is the real check here. There is no behaviour to test beyond seeing that the title still reads "下载管理".